The add-user screen's data binding keeps its AddUserViewModel in a field named `c`. The setter, the class comment and every text-input listener refer to that single letter. Anyone reading or debugging the binding cannot tell what the field holds without tracing it back to setData. Neighbouring bindings in the project are being moved to readable names at the same time. This one should follow: the view model field needs a name that says what it is. The screen must behave exactly as it does now, with the same two-way text binding, submit handling and re-binding when a new view model is set.

Today setData stores the incoming view model with `this.c = Data`. It then ORs flag 0x40 into mDirtyFlags inside a synchronized block. The six inverse-binding listeners, one each for address, employee id, mobile number, name, role and working location, each read `ActivityAddUserBindingImpl.this.c` into a local called `data` before writing the edited text back into the matching ObservableField. executeBindings also starts by copying `this.c` into a local `data`. The class comment says the view model is "held in c". So the field is read in seven places and written in one, and its name gives no hint of its purpose.

This is not a behaviour bug. It is a naming problem that makes the binding hard to follow. Every other member here uses a descriptive m-prefixed name, such as mDirtyFlags. The public setter is setData, and every local copy is already called `data`. The one-letter field is the odd one out.

For the new name I choose mData. It matches the setData/Data pairing and the m-prefix style of mDirtyFlags in this same class. I also consider the plain `data` that the working-plan binding moves to, and `viewModel`, which the change-password and add-stockist bindings use. A field named `data` would sit right next to the many locals named `data` in this file. The qualified `ActivityAddUserBindingImpl.this.` form would keep that compiling, but it invites confusion whenever someone drops the qualifier. `viewModel` would be fine too. mData, though, keeps the field, the setter and the locals visibly tied together without a clash. Inside the anonymous listeners I keep the `ActivityAddUserBindingImpl.this.` qualification so they still clearly reach the outer instance's field.

What else has to move: the field is probably declared in the ActivityAddUserBinding base class rather than in this implementation. If so, the declaration there needs the same rename. Any other implementation of that base class, for example for another layout variant, needs a look as well. So does any code outside the binding that touches the field directly, such as the activity that inflates this layout or anything reading the view model back off the binding. The class comment must stop saying "held in c". The comment inside setData about flag 6 and the per-field masks stays accurate as it is.

Edge cases are mostly about not changing behaviour by accident. The assignment in setData stays outside the lock, with the dirty bit set afterwards. The listeners keep their null checks, so an edit made while no view model is set, or while the field's ObservableField is null, is still dropped. executeBindings still reads the field once into a local and works from that copy. I replace every read of `c` and leave no stray reference. A missed one would either fail to compile, or, if some other `c` is still in scope, silently read the wrong thing. So I search the class and its base for the bare identifier afterwards.

A test should pin down that the rename changes nothing observable. Setting a view model and running the pending bindings should put each of the six field values into its text input. Typing into each input should update the matching ObservableField on that same view model. Calling setData with a second view model should cause all six fields to be re-read from the new one. With a null view model, edits should be ignored without a crash. The submit view should still invoke the view model's onSubmitClick.